The summary mapper that the fitness DI wiring builds and injects into the fitness presenter should now be ProgressStateHolder from fitness.progress.state, not the old app.hearing.fitness.ui.summary type. The factory still points at the old class, so the graph would no longer match what the presenter is to consume.

Right now SummaryViewStateMapper_Factory.get() calls FitnessModule.createSummaryViewStateMapper() and types the result as app.hearing.fitness.ui.summary.SummaryViewStateMapper. It null-checks the result through b.h.a.b.d.m.p.a.a, a helper whose name is unclear, and returns it. FitnessModule is switching the return type of that provider to ProgressStateHolder, built with the same (null, 1) arguments. FitnessPresenter_Factory will hold a Provider<ProgressStateHolder>. This factory has to follow, or its local variable no longer matches the module's return type.

I'm keeping the factory class name, the method name createSummaryViewStateMapper, and the local variable name unchanged. Renaming them would spread the change into every caller of this factory for no behavioural gain. Only the import and the declared type change. The null check and its message stay as they are. A test should check that get() returns a non-null ProgressStateHolder and that the presenter factory accepts it.